On the board's news feed, if a user scrolls to the end, scrolls back up and returns to the end while the next page is still loading, the app wrongly shows the "無更多貼文" toast. More posts are coming, so the message misleads. The board test should cover this path.

In BoardTest the news list is scrolled to the bottom, which starts loading the next page. The test then waits until count(news) reaches 12 and checks that "post 1" sits at row 10. Nothing checks what happens when the bottom is reached again before that page arrives. Probably the end-of-list handler treats a second arrival at the end during a load as having no more data and shows the "無更多貼文" toast. Only the loading state should apply there.

I'll extend the existing scenario rather than write a new test, since the setup with 11 posts and a pending second page is already there. After the first scrollBy(0, 100000), I scroll up by the same amount and back down, then assert with assertNotEquals that toast() is not "無更多貼文". Only after that do I wait for 12 rows. That keeps the next-page load and the later end-of-feed check covered as before. The fix in the feed's pagination code probably needs a guard for the in-flight page request, and that code still needs a look.